On the SAT category settings screen, a newly added category does not show up in the list until the screen is reopened. Also, once a row's delete confirm button has been revealed, a recycled row can keep showing it for a different category. New categories should appear at once, and the confirm button should only show for the row it was revealed on.

In SatCategorySettingActivity, the add button calls catDB.InsertCat. When the returned id is positive, it only shows the "Category Added " toast. categoriesArr is never updated, so the drag list keeps its old contents. The adapter's getView reassigns click_remove's id to the row position but never resets its visibility. A row revealed for deletion therefore stays revealed after being rebound to another position, for example after a drop reorders the list. I will build an SATCategory from the inserted id and name, append it to categoriesArr, and call notifyDataSetChanged. I could reload everything from the database instead, but that would throw away the in-memory order, so I prefer appending.

In getView I will set click_remove back to GONE on every bind, which matches the ZoneSettingActivity and ScheduleAdapter rows. The test should check that Movies appears right after adding it. It should check that deleting News leaves Sports, Music, Movies, and that the drop puts Music first. It should also reveal the delete on a row, then confirm that after the drop the first row's confirm Button is GONE.